A type finder nested inside another, such as Entry within Meter restricted to one package, matches an inner class whenever its outer class has the right simple name. So Entry inside billing's Meter also matches a Meter finder limited to the street package. The enclosing finder's other constraints, like package, are ignored. They should count, so that same-named classes in different packages are told apart.

Today, when a finder has an enclosing type, the bind visitor collects the class trees on declStack and only checks the innermost one's simple name against a NamePredicateTypeDecl built from the enclosing finder. Name is all it checks. withinPackage, or anything else that narrowed the enclosing finder, is never consulted. So a Meter finder tied to the street package still counts as the container of billing's Entry. The fix is to ask whether the enclosing finder actually matched the innermost enclosing class. I plan to keep a stack of the finders matched by each class, pushed and popped alongside declStack, and test whether its last entry contains t.getEnclosingType(). The first check is that this stack really holds the innermost class, and that methods around local classes do not add entries to it. An empty stack means there is no enclosing class, so the match fails.

While here I want to move setNodePackageName after the package comparison. On a failed match the node is restored to prev, but the package name would stay overwritten. The enclosing-node list can be built only once the match succeeds. Tests should pin down that Entry within billing's Meter holds and within street's Meter fails. They should also check that the same simple name in two packages binds to the right class and package.